The ad event code uses several overlapping names for the same thing. Event constants appear as AdEventType, AdEvent2, AdEvent and AdEventType2, and subscription holders as AdEventSubscription, EventTrigger and EventBusParams. This makes the rewarded, interstitial and adapter code hard to read. It also makes it easy to subscribe with one type and publish with another. Every controller should use one event type and one subscription type.

Right now this rewarded controller registers its blocking-on-display handler with an AdEventSubscription keyed on AdEventType.ON_AD_BLOCKING_ON_DISPLAY, which routes to onDismissed. In the close path it builds an AdEventType array of debounce events: the limit-duration and click-threshold events plus ON_AD_BLOCKED and ON_AD_CLOSED. The comment there says the app's dismiss is held until those events have been dispatched. The interstitial controller does the same job with AdEvent2 and EventTrigger. The Kotlin rewarded wrapper uses AdEvent, and the adapters publish AdEventType. With this many parallel names, a subscriber and a publisher can end up keyed on different constants for what is meant to be the same event. I am converging on AdEventType2 and EventBusParams because AdBase already uses AdEventType2 and the player controller already uses EventBusParams.

In this file I swap the subscription to EventBusParams with AdEventType2.ON_AD_BLOCKING_ON_DISPLAY and retype the debounce array to AdEventType2. The same four entries stay, in the same order, and the handler reference does not change. The same conversion has to happen in the interstitial controller, AdNetworkAdapter's publish and threshold triggers, AdBase's fields, the Kotlin wrapper and the player controller. I should probably grep for any leftover uses of the old type names before deleting them. A test should check that publishing AdEventType2.ON_AD_BLOCKING_ON_DISPLAY still dismisses the rewarded ad. It should also check that the dismiss still waits for the four debounce events.